The custom alert dialog no longer compiles against its layout's view binding. The alert layout's views were renamed to the shared naming scheme now used across the other screens: primaryButton, secondaryButton, iconImage, titleText and messageText. CustomAlert still refers to the old customAlert-prefixed properties. The dialog should build again and behave exactly as before, with only the references changing.

Inside the binding scope, CustomAlert fills the dialog. It sets the image from imageUrl, then imageResource, so the resource wins when both are set, and it hides the image view when neither is given. It sets or hides the title and always assigns the message, which clears placeholder text when the message is null. It shows the second button only when secondButtonText exists, but always attaches that button's listener, which calls onSecondButtonClick and dismisses. The first button already goes through primaryButton. The rest still reach customAlertImageView, customAlertTitleView, customAlertMessageView and secondCustomAlertButton, and those names no longer exist in the generated binding.

The fix is a pure rename: iconImage, titleText, messageText and secondaryButton. I am not adding aliases or keeping the old ids, because the other views in the project are moving to the same names. The ordering and the null handling have to stay exactly as they are. I still need to check that the layout XML actually uses these ids. A UI test should confirm that the resource beats the URL, that a missing title is hidden, and that the second button stays hidden without text yet still dismisses on click.